The quiz model no longer offers the wrong answer as a plain field, so the quiz notifications and the quiz message no longer compile against it. They should read the wrong answer the new way. Button labels and reported answers must still match the right/wrong layout.

In the first notification class, `aCorrect` decides which button shows the right answer. When it is set, button A gets `rightAnswer` and button B gets `errorAnswer`. Otherwise, including when `quiz` is null, the two are swapped. Both the label and the stored `answerA`/`answerB` read `errorAnswer` directly. With that accessor gone from the quiz model, I switch every read to `getErrorAnswer()`. I do the same in `QuizNotification2` and in `KinjQuizMessage`, where `PushNotifier.getQuizPush()` also becomes the `quizPush` property. Other callers probably need the same sweep.

I keep the branch structure and the null-safe calls, so a null quiz still leaves both labels and both answers null. One thing needs a look first: I now call `getErrorAnswer()` twice per branch. If it is not stable, for example if it picks among several wrong answers, the label and the reported answer could differ. In that case I would read it once into a local. A test should check that, with `aCorrect` true, false, and a null quiz, each button's text equals the value it reports.